In the status viewer screen, the field holding the SystemUiHelper is named `sessionHelper`. That name suggests session handling, but the field only hides the system UI. It should get a name that says what it does, so later readers aren't misled. Behaviour must stay exactly the same.

ViewStatusActivity keeps a package-private field `sessionHelper` of type SystemUiHelper. onCreate sets it up with `new SystemUiHelper(this, 1, 2)` and calls hide() on it before setContentView. onKeyboardChanged calls hide() again whenever the keyboard state changes. Nothing about sessions is involved. The name is just misleading, so I'm renaming the field to `systemUiHelper` to match its type and what it does. I'm choosing a rename over adding a comment because the name shows up at every use site.

This is a pure rename. The constructor arguments, the call order in onCreate, and the keyboard callback all stay as they are. The field has package visibility, so another class in the same package could reference it. I need to search the project for any outside uses of `sessionHelper` before settling this. No new tests are needed, since behaviour is unchanged. A successful compile, plus checking that the system UI still hides on open and on keyboard toggle, confirms it.